The screenshot guard composable, 防截屏, which puts FLAG_SECURE on the hosting Activity so screenshots and recordings come out black, is written against runtime and Kotlin helpers with unclear short names such as j1.Composer, r0_2, g2.ComposeModifiers, l6.Unit and y6.Intrinsics. These do not match the public Jetpack Compose runtime and Kotlin standard library the rest of the app is moving to. The guard should build against those public APIs and read plainly, while behaving exactly as before: the flag is set when the composable enters and cleared when it leaves.

Right now 防截屏 opens a restart group with parentComposer.v(1503789079) and skips work when composer.y() reports skipping. It reads the hosting View through composer.G(r0_2.f_4). It registers a disposable effect through ComposeEffects.b keyed on Unit.INSTANCE. When the group ends, it sets updateScope.d to a lambda that calls the function again with ComposeModifiers.P0(changed | 1). Inside the effect, an ObjectRef with a field named d holds the Activity found by unwrapping the View's context. The logic is sound, but every name it relies on is opaque and unlike the real API. Other Compose code in the app is being moved onto androidx.compose.runtime, kotlin.Unit and kotlin.jvm.internal, so this file would no longer line up with them.

The mapping is mechanical once each call is read for what it does. v becomes startRestartGroup. y becomes getSkipping, e becomes skipToGroupEnd, and Y becomes endRestartGroup, which returns a ScopeUpdateScope. The field assignment on the update scope becomes a call to updateScope, and P0 becomes RecomposeScopeImplKt.updateChangedFlags. The View comes from consuming AndroidCompositionLocals_androidKt.getLocalView(). Intrinsics.f becomes checkNotNullParameter, and the ObjectRef field d becomes element. The effect registration becomes EffectsKt.DisposableEffect. That public entry point takes a $changed argument, which the old three-argument call had no place for. I pass 6 there, probably marking the key and the effect lambda as static. Because the key is the constant Unit, the effect never restarts on a key change and ends only on disposal, so that value should be harmless. Still, I want to confirm it matches what the compiler emits for a DisposableEffect(Unit) call.

I could keep the opaque names and add a thin alias layer, or route everything through the ComposeJava wrapper that other files use for Surface and Text. Aliases would keep the code hard to read and tie it to names nothing else will use. Since startRestartGroup, DisposableEffect and updateChangedFlags are all reachable from Java directly, calling them in place is the least indirect option. It also matches the ParentHome* lambdas, which now call getSkipping and skipToGroupEnd on Composer directly.

The effect body must not change in behaviour. The context walk stops once activity.element is set, and it relies on the loop condition rather than the else branch, because Activity is itself a ContextWrapper. If the chain ends without finding an Activity, no flag is set and the disposable later does nothing. The restart lambda must keep calling 防截屏 with the updated flags so recomposition still works. Only the ObjectRef field name and the null check change here.

Every caller of 防截屏 and every other file that imports the old j1, l6, x6, y6 or g2 names has to move at the same time, or the build breaks partway. The ParentHome* content lambdas and the bridge and text lambdas in the screens package are already being moved. The remaining call sites still need a look to confirm nothing else refers to ComposeEffects, l2_2 or r0_2.

A test should compose 防截屏 inside an Activity and check that FLAG_SECURE is present on the window. It should then remove the composable from the tree and check that the flag is gone. It should also recompose with unchanged input and check that the effect is not disposed and set up again. A further case should host it in a View whose context is a ContextWrapper around the Activity, to confirm the unwrapping still finds the Activity. One more should use a context chain with no Activity, to confirm nothing throws and disposal is a no-op.